The reimburse screen's presenter and view contract use misleading names. Logout success is called search(), server messages go through filter() and sort(), the loaded invoices arrive through select(), and the view's retry and logout handlers are called showFilter and clearResults. Nothing here searches, filters or sorts. Please rename these so that each name says what it does. Behaviour must stay exactly the same.

Right now ReimburseRequest sends each outcome to a SearchContract.Presenter method whose name has nothing to do with what it handles. Logout success calls search(). Reimburse and logout server messages call filter() and sort(). Loaded InvoiceGroups call select(). In ReimbursePresenter, logout success reaches the view's clearResults, which actually clears the session and sends the user to login. Messages reach showQuery, which shows a snackbar. Failures reach showFilter, which shows the retry dialog. The entry point is even called logout2. I'll give every method a name that matches its purpose: onLoggedOut, onReimburseLoaded, onReimburseMessage and onLogoutMessage on the presenter, and showMessage, showRetry and onLoggedOut on the view. logout2 becomes logout.

This is a pure rename, so the contract interface, the presenter, ReimburseRequest and ReimburseActivity all have to change together. The doc comments change with them, including the one on showGroups, whose parameter names and ordering note are wrong. A null InvoiceGroups must still reach showResult. The two message paths stay separate even though both show the message, and I keep the wiring the same. If I can, I'd add a test with a mocked View2 to check that each presenter callback calls the matching view method and hideProgress. Other implementers of these interfaces probably need a look too.